When a card is added from the payment list screen, it always shows as "Visa" followed by its last four digits, whatever the card actually is. It is also never saved to the local payment cache. So a MasterCard shows up as Visa, and the new card is missing from the stored list. Added cards should show their real brand and be kept in the cache alongside the existing entries.

Right now the add-card success path takes the last four characters of `number` and builds `card_card_type` as "Visa" plus those digits. It then adds a `NewPaymentTypeModel` with the brand hard-coded to "Visa" and is_default "No". The only other step is `notifyDataSetChanged`. The comment even says the card isn't written to the cache. So anything that reads the stored list, such as a view-card screen showing the card type, gets no entry or a wrong one. I'll pick the brand from the first digit of the number, the issuer range: '3' Amex, '4' Visa, '5' MasterCard, '6' Discover. Any other digit falls back to "Visa", so behaviour only changes for the recognised prefixes. A short number still throws on the substring before it reaches `number[0]`, and the inner catch still logs it.

For persistence I'll append the model to `Database_payment_list`. Then I'll call `DeletePaymentList` and `SaveListToDataBase` on the view model. That probably follows how the rest of this activity rewrites the cache, instead of inserting a single row. A test should add a 5-prefixed card and wait for the stored entry's card_type to become "MasterCard". It should then open the row and see "MasterCard 8210".